When a saved profile is read back with only its GTD half or only its WireGuard (GVC) half, it always comes back in "tunnel" mode, whatever mode was stored. The user's chosen mode should survive reloading for both kinds of single-protocol profiles.

In ProfileStore, the branch that rebuilds single-protocol profiles passes the literal "tunnel" to the Profile constructor. This happens both in the GTD-only case (gtdConsistent && !wireGuard) and in the GVC case, which runs after the MTU range and address checks. Any other stored mode is silently replaced, so a user who picked a different mode finds it reset on every load. The method already has a mode value in scope, so I will pass that in both constructors rather than adding a special case per branch. I still need to check where mode is read and whether it is validated, and what default it takes when an older item has no mode field. That default should probably stay "tunnel" so older profiles keep their current behaviour.

The invite update path also changes alongside this. When the update's home node carries its own gtd, it now becomes the top-level gtd, as parse requires, instead of falling through to the saved profile's GTD. A test should save GTD-only and GVC-only profiles in a mode other than "tunnel" and confirm that mode comes back after reload. It should also check that profiles without a stored mode still load as before.